Tidy up two small spots in RepertorioCifrasActivity that are noisy without need. The next-artist index is worked out through a throwaway variable and a dead initial value, and the empty-container check in onCreateList casts before comparing to null. Behaviour should stay exactly the same, only the code gets easier to read.

In the next-artist logic, the code declares a local named variable set to 1, sets nextArtist to 0, then overwrites it with position plus variable. The 0 is never read and the extra local adds nothing, so I compute position + 1 directly and keep the wrap to 0 when it reaches or passes the adapter size. The size > 0 guard stays as it is.

In onCreateList the null check casts getFragment() to CategoryFragment before comparing to null. Casting null always succeeds, so the cast has no effect, and I compare getFragment() directly. I am not changing what happens when the container holds a different fragment type: as the existing comment says, a TopFragment would still fail the cast on the next line, and catching that is a separate change. A test only needs to confirm the wrap from the last position to 0 and that an empty container skips the call.